WorkoutStatusRow carries small bits of noise that make it harder to read and keep clean. Two calls to ComposerUtils.updateNodeKey pass the boxed key hash through an explicit cast to Object that does nothing. The code that builds the round dot icon also reads the icon fill type into a local that is never used. This cleanup, part of a wider sweep of similar files, should remove that clutter without changing what the UI does.

In both composition modes of WorkoutStatusRow, the key hash is written through ComposerUtils.updateNodeKey only when composerImpl.inserting is true or when the remembered value differs from keyHash. Each call wraps Integer.valueOf(keyHash) in a cast to Object. Integer already widens to Object, so the cast only clutters the call. The one thing to check is that updateNodeKey has no overload the cast was choosing between, since dropping it would then change which method runs. Probably there is none, but I will look at ComposerUtils before relying on that.

Separately, the lazy build of the "Rounded.FiberManualRecord" icon reads o1.h0_2.a into fillType and never uses it. The builder and the k1.r0_2 brush built from k1.s_2.b do not touch it. Deleting the local leaves the icon path, its caching and the remembered-key logic exactly as they are. I should still confirm that reading o1.h0_2.a has no side effect worth keeping, such as class initialisation, although for a constant that is unlikely. The other files in this sweep drop the same kind of unused locals, so this one follows the same pattern. No new test is needed. The existing UI tests, or a snapshot of the row in both modes, should still show the same dot icon and the same key updates.